Several start-up and teardown paths in the base activity behave poorly. With Remote Config developer mode on, each launch still waits out the stored minimum fetch interval, so config changes take a long time to show up while testing. The drawer toggle icon uses its own open/closed check and can disagree with what the drawer is actually showing. An exception from the billing connection's release in onDestroy ends the teardown instead of being logged. The rate-dialog bookkeeping and show conditions should be spelled out where this activity can see and adjust them. The billing-listener factory should be open only to subclasses.

Today the activity activates Remote Config and then calls fetch() with no argument, so it always uses the stored minimum interval. The developer-mode flag in the config settings has no effect here, and a developer who edits a value in the console has to wait out that interval before a launch picks it up. I'll read the settings from remoteConfig.info.configSettings, take minimumFetchIntervalInSeconds as the normal interval, and pass 0 when isDeveloperModeEnabled is true. The success listener that repeats the earlier call stays as it is. Outside developer mode the behaviour should match today's, because the stored minimum is passed explicitly. I still need to confirm that the SDK version in use exposes both properties on the settings object.

For the rate dialog, the activity now calls appRate.monitor() and then AppRate.showRateDialogIfMeetsConditions(this). Both steps are opaque from here. I'd rather write them out in this activity: store the install date in the rate preferences when it is still 0, raise the launch counter, and show the dialog only when the instance is not in debug, the agree flag ("android_rate_is_agree_show_dialog", defaulting to true) is set, and shouldShowRateDialog() passes. This writes the same preference keys the library uses, so users who already have stored install dates and counts keep them. The risk is drift: if the library changes its key names or the file name "android_rate_pref_file", this code will quietly start over. That needs a look whenever the dependency is bumped. The counter still goes up on every onCreate, as it does now, and I'm leaving that alone in this change.

The toggle problem comes from syncToggleState calling toggle.syncState(). That call decides open versus closed on its own terms, and while the drawer is partly on screen the arrow can show the wrong state. Instead I'll set drawerArrowDrawable.progress to 1.0 when mDrawerLayout.isDrawerVisible(Gravity.START) is true and to 0.0 otherwise. When the indicator is enabled, I'll put the drawable on the action bar with setHomeAsUpIndicator and set the matching content description (navigation_close or navigation_open). If there is no action bar, or DISPLAY_HOME_AS_UP is not among its display options, I'll log the same kind of warning the toggle logs, once, guarded by a toggleWarned field. That field belongs to the activity, so it is effectively once per activity instance. A null supportActionBar must not crash, so both setter calls use safe calls.

In onDestroy, processor.release() can throw. An exception there stops super.onDestroy() from running. I'll wrap the call, log the error under the "iabv3" tag, and let teardown continue. The call is still skipped when billingProcessor is null.

I'm also narrowing createBillingListener from open to protected open, since only subclasses should override or call it. Any caller outside the subclass hierarchy would stop compiling, so I need to search the project for callers and update them.

Tests should cover these cases. A fetch with developer mode on passes 0, and with it off passes the stored minimum. The install date is written only when it is missing. The launch counter goes up by one per creation. The dialog is not shown in debug or when the agree flag is false. The arrow progress and content description follow drawer visibility. The missing-action-bar warning is logged only once. An exception from release() still lets onDestroy finish.